The lambda dispatcher carries branches for kinds 1, 8, 12, 13, 26 and 27. Each one only forwards into Compose library internals: an alert dialog, the text context menu dropdown, remember-observer slot cleanup, fixed-column grid slot sizing, nested-scroll offset bookkeeping and a segmented-button helper. They probably have nothing to do with the app's own screens. This dead weight ties the class to many internal library types and makes the file harder to read and change. The dispatcher should handle only the kinds the app actually creates, and every remaining kind should behave exactly as it does now.

The dispatcher switches on an integer kind and casts its two captured fields, `first` and `second`, plus the call arguments, to whatever that kind expects. Most kinds call into app screens such as the tip sheet, ticket creation, the dummy caller screen and the lazy-layout measure wrapper. A handful do not. Kind 27 calls `SegmentedButtonDefaults.b`. Kind 26 updates an `OffsetHolder` from a `NestedScrollScope`. Kind 13 computes `LazyGridSlots` for `GridCells.Fixed`. Kind 12 routes remembered values to a `RememberManager` and a `SlotWriter`. Kind 8 shows the default text context menu dropdown. Kind 1 renders `AlertDialogKt.a`. These read like library plumbing that ended up in the app's dispatcher, not features of ours.

Before deleting them I need to search every place that builds this dispatcher and make sure none passes kind 1, 8, 12, 13, 26 or 27. If one does, the removal changes behaviour. I still need to check what the switch does with an unknown kind, whether it falls to a default, throws or returns something. I would rather find that out than assume it is harmless. If a construction site does turn up, that case stays and I look at why it exists.

The obvious alternatives are weaker. I could leave the branches in place and mark them unused, but they would keep pulling in the grid, gap-composer, remember-observer, nested-scroll, context-menu, segmented-button and dialog types, and anyone reading the switch would have to reason about them. I could turn them into branches that throw, but that keeps the case labels and still implies the kinds are meaningful. Removing the cases outright is simplest once I have confirmed nothing uses them. The same cleanup applies to matching dead kinds in the action invoker (5), the task runnable (18 to 23) and the switch runnable (6, plus a later block). Those get the same check-then-delete treatment so the dispatch classes stay consistent.

The imports follow from this. Removing those cases leaves `NestedScrollScope`, `InlineClassHelperKt`, `Arrangement`, `GridCells`, `LazyGridSlots`, the text context menu types, `AlertDialogKt`, `SegmentedButtonDefaults`, `ComposeNodeLifecycleCallback`, `GapComposerKt`, `RecomposeScopeImpl`, the remember-observer holders, `RememberManager`, `SlotWriter`, `Density` and `LayoutDirection` unused. `ArrayList` was only used by the grid case. `MutableState`, `ListenerSet` and `CopyOnWriteArraySet` look unused as well, so they go too. I have to keep `Offset`, because kind 25 and others still use it. I also keep `Composer`, `RecomposeScopeImplKt`, `List` and the lazy-layout measure types. I should check whether `ListUtils.toIntArray` still has callers elsewhere, but that can be done separately.

There are a few edge cases. Kind 25 sits right next to the removed kind 26, and the deleted comment compared the two. The `return Unit.INSTANCE` that closes the kind 28-style dismiss branch must stay attached to it when kind 27 goes. I also check that no remaining comment still points at a removed kind, for example the switch runnable's note about forwarding kinds, so the documentation stays accurate.

For tests, I want each surviving kind pinned to its current behaviour, with extra attention to 0, 7, 11, 14 and 25, since they border the deleted cases. The tip sheet dismiss must still use `dismissAllowingStateLoss`, and kind 14's lazy-layout measure must still wrap the subcompose scope and delegate to `ComposeCalls.measure`. The project also needs to compile cleanly with the narrowed imports, and a repository-wide search should confirm that no caller builds the removed kinds.